When the track info dialog opens for a track that has only a title and description, it should behave the same as the dialog shown after metadata loads. That means the refresh progress is cleared, the playlist rows are updated, and the dialog starts scrolled to the top rather than keeping the previous track's scroll position.

In ShowTrackInfoRunnable.run, after removing dialog 3, the code calls setButtonsAndSeekBarEnabledState and resetTrackInfoDialog, then blanks the unknown fields and calls updateAlbumArt before setting showingTrackInfo. The metadata listener, now onMetadata, handles the same dialog with hideRefreshProgress, a reset of trackInfoScrollY to 0, and refreshPlaylistView. The two paths should not disagree, so I'm aligning the runnable with it. That means hideRefreshProgress and refreshPlaylistView in place of the old pair, and trackInfoScrollY = 0 in place of updateAlbumArt.

The order stays as it is. Fields are blanked so nothing from a previous track leaks, and the scroll is reset before showingTrackInfo goes true. A test should open the dialog for a description-only item after scrolling a previous one and check that the scroll starts at 0 with artist, album and year blank. The activity's methods are being renamed alongside this, so both callers need to match.